The data binding classes in the behance package are formatted inconsistently. In MoodboardAddCoownerFragmentBinding, the static inflate method is indented two spaces while the rest of the class uses four. The import block also mixes androidx and android imports in no particular order. The file should match the project's usual style: imports grouped and sorted, indentation uniform. That makes these binding classes easier to read and keeps future diffs clean.

The class body already uses four-space indentation for its fields and constructor, ending with rootIndex = 0. The inflate factory below it drops to two spaces, and its continuation lines are indented to a different depth. At the top of the file, DataBindingUtil, Nullable, NonNull and ViewGroup are imported before the android.view group, out of order. The fix is purely cosmetic. I put the android imports first in alphabetical order, moving ViewGroup after View. Then the androidx imports go in one sorted block (NonNull, Nullable, DataBindingUtil, ViewDataBinding, RecyclerView). I also re-indent inflate to four spaces with eight-space continuation. I won't touch the method's signature, its generic call to inflateInternal, the layout id moodboard_add_coowner_fragment, or the DataBindingUtil.getDefaultComponent() argument.

ItemFeedEmptyBinding has the same mismatch, so I apply the same treatment there. I'm not rewriting other binding classes that consistently use two-space indentation, since within each of those files the style is already uniform. There is no behavioural change to test. The check that matters is that the module still compiles and each inflate still resolves to the same layout resource.